The animated fab for selected videos builds against package paths that the rest of the module no longer uses. Its function type, composer, unit value, null-check helper and test-tag helper are all referenced from the old locations. It should compile against the current layout, and the fab should still carry the same test tag so UI tests can find it.

Right now AnimatedFabContent imports Function1, Composer, Unit and Intrinsics from the kotlin and androidx.compose.runtime packages. It tags the fab's modifier through androidx.compose.ui.platform.TestTagKt.testTag. Neighbouring files are moving to the same new set: functions.Function1, runtime.Composer, lang.Unit, jvm.Intrinsics, and androidx.compose.ui.platform.e_2.a for tagging. That includes SwitchableContent, which constructs this class, and RecentLoadingViewKt. If this file stays on the old paths, the types it shares with its callers no longer line up. I am swapping the imports and the tagging call in place rather than adding wrappers or aliases, because the neighbouring files do the same and a second path would only split the code.

Everything else in invoke should stay exactly as it is. That means the SelectionAction built with 1, onVideosSelected and videoState, the null defaults, PlaylistDialogComposables.playlistDialogContent, and the flag values 12582912 and 124. The name e_2.a is unclear, but it is probably the same test-tag helper, since RecentLoadingViewKt makes the same substitution. That is worth confirming. A test should check that the fab is still found by the tag "video_selected:fab_button_videos_selected" when the animated block is visible.